On the bus passenger details screen, submitting the passenger form can crash when the trip details object is null. Also, the screen's finish broadcast receiver stays registered after the activity is destroyed, which leaks the activity and lets stale broadcasts reach a dead screen. Both should be fixed.

When the user submits and there is no duplicate error, the click handler builds the inventory list, attaches it to passengerDetails, and then calls setBusPassengerDetailsEntity on tripDetails without checking it. If tripDetails was never populated, which is probably possible depending on how the screen was launched, this throws a NullPointerException. I guard only that one call. Passengers should still be saved through savePassengers() and the rest of the flow should run, so a missing trip should not block the save. I could return early instead, but that would lose the passenger data for no clear gain.

The activity registers finishReceiver with LocalBroadcastManager but never unregisters it. I add an onDestroy override that unregisters it and then calls super. I should check where the receiver is registered so that unregistering can never run before registration. A test should submit with a null tripDetails and confirm the app does not crash and the passengers are still saved. It should also confirm that a finish broadcast sent after destroy reaches nothing.